The currency formatting helpers misbehave in two ways. The price formatters share single DecimalFormat instances across all callers, and DecimalFormat is not thread-safe, so concurrent requests can get corrupted price strings. The Indian-style grouping in commaFormatIntegerString is also wrong: numbers with eight or more digits get three-digit groups after the first comma, so 12345678 comes out as "123,45,678" instead of "1,23,45,678". Large negative integers skip the Indian grouping altogether. Prices shown to users must be formatted correctly under load and for any sign or magnitude.

Today CurrencyUtils keeps two static DecimalFormat fields, one with pattern "#0.0000" for CURRENCY_PRECISION and one with "#0.00" for EQUITY_PRECISION. Both formatPrice overloads call format on them directly. The field comment already admits that DecimalFormat is not thread-safe, yet these instances are reached from static methods that any thread can call. Under concurrent use the internal buffers of a shared formatter can interleave, and a price can come back garbled.

The cleanest fix is to give each thread its own formatter through a ThreadLocal created with withInitial. Each call site then does a get() before format, and nothing else in those methods changes. I could copy what commaFormatIntegerString does and build a new DecimalFormat on every call, but these price methods are probably hot paths, and building and parsing the pattern each time is wasteful. Synchronizing on the shared instances would serialize every formatting call across threads. A per-thread instance costs one formatter per thread and needs no locking. I'll reword the field comment to say why the formatters are per-thread.

In commaFormatIntegerString there are two separate bugs. The first is in the manual Indian-grouping loop. After it writes a comma, it writes the next digit and then resets iLengthUntilNextComma to 0, even though that digit already starts the new two-digit group. The counter should be 1 at that point. For a seven-digit number like 1234567 the reset value never matters, because only four digits precede the last three and only one comma is inserted. That is why "12,34,567" works. From eight digits on, the next group grows to three digits, and 12345678 comes out as "123,45,678".

The second bug is the sign. The branch test is t < 99999, so every negative number, however large, takes the DecimalFormat path. DecimalFormat honours only the last grouping size, so "-1234567" would become "-1,234,567". I'll compare the magnitude instead. I cast to long before Math.abs, because Math.abs(Integer.MIN_VALUE) overflows and stays negative, which would quietly send it down the pattern path. In the manual branch a negative number also needs its leading minus stripped before the substring math, or the '-' would be counted as a digit and grouped with the others. I'll take the digits as s.substring(1) when t is negative and put "-" back in front at the end. This assumes the text starts with '-' whenever parseInt gives a negative value, which holds for a leading minus. The comment above the method should say "magnitude up to 99998" so it matches the new condition. The boundary stays the same: 99999 and -99999 go through the manual path and give "99,999" and "-99,999".

How commaFormatNumber handles the sign and the fractional part before delegating still needs a look. The existing assertion expects "-1234567.891" to give "-12,34,567.89", and I want to be sure the sign does not get applied twice.

For tests, the key new case is commaFormatNumber(2, "12345678") giving "1,23,45,678". It fails today and pins the counter fix. The existing 12345, 99999 and 1234567 cases must keep passing. A negative eight-digit input would be worth adding as well, to pin the sign handling in the manual branch. The thread-safety change is hard to test deterministically, so I'll rely on the existing formatPrice behaviour staying unchanged.